The generated Room DAO implementations, including the one for the content info header module, do not build against the libraries the project actually ships. They import helper types from a package called `unnamed` and call a class `androidx.room.a` whose purpose is unclear. None of these match the public Room, AndroidX Lifecycle or Kotlin APIs. The DAOs should compile and run against the real Room runtime, so that inserts, deletes, LiveData reads and suspend reads behave the way Room documents. Without that, every module that depends on these DAOs is blocked.

Today this DAO implementation builds its insertion and deletion adapters, binds values, runs queries and returns LiveData or suspend results through a set of helpers: `BindableStatement`, `DeletionAdapter`, `QueryStatement.QueryFactory`, `DbUtil`, `CallableLiveData`, `LiveData2`, `Unit`, all imported from `unnamed`. The coroutine entry points are `a.b(...)` and `a.c(...)`. The surrounding logic is already what Room expects. It has 1-based bind indices, a NULL bind for a null id, column lookup by name, and explicit begin and end transaction calls inside the insert callables. What is wrong is only the vocabulary. These names are unclear, do not exist in the Room or Lifecycle artifacts, and the file cannot link against them.

I map each helper onto its Room counterpart rather than writing a thin adapter layer that keeps the odd names alive. Statements become `SupportSQLiteStatement`. The deletion adapter becomes `EntityDeletionOrUpdateAdapter`. Queries come from `RoomSQLiteQuery.acquire`, cursors come from `DBUtil.query`, and `Unit` is `kotlin.Unit`. A shim would keep a second API to maintain and would hide the signatures Room really requires.

Several of these mappings are not pure renames, so I need to be careful with the arguments. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `acquire(1, _sql)`. `DBUtil.query` takes a fourth `CancellationSignal` argument, and I pass null for it. The two-argument `a.b(__db, callable)` used by `coInsert` becomes `CoroutinesRoom.execute(__db, true, callable)`, so I have to pick the in-transaction flag explicitly. The body already opens its own transaction, and `true` matches what the other DAOs in this group get. The `a.c(__db, false, signal, callable)` call in `coFindByContentId` maps onto the `execute` overload that takes a cancellation signal. There, a fresh `CancellationSignal` per call is kept, so one lookup's cancellation stays independent of another's.

The LiveData reads need the most thought. `CallableLiveData` only wraps a callable. As far as I can tell, it has no way to know which tables to watch. Room's equivalent is `__db.getInvalidationTracker().createLiveData(tables, inTransaction, callable)`. I pass `{"ContentInfoHeaderModule"}` so that writes to that table trigger a re-query, and `false` for in-transaction. The return types of `findById` and `findByContentId` become `androidx.lifecycle.LiveData`. That means the `ContentInfoHeaderModuleDao` interface probably also declares `LiveData2`, and it needs the same change. The comment about the id being bound once at creation still holds, because the statement is still bound outside the callable.

The same migration applies to the sibling DAOs: content tile, content info skeleton and activity group. Each has the same import block and adapter types. The tile DAO also uses `StringUtil`, which becomes `androidx.room.util.StringUtil`. It also calls `CoroutinesRoom.execute(__db, callable)` without the flag, which needs `true` added. Beyond these DAOs, I still need to look for other references to the `unnamed` package and to `androidx.room.a`, and to check that the Room and Lifecycle dependencies in the build expose these exact signatures.

Tests should pin down the behaviour, not just the build. Inserting a row and observing `findByContentId` should emit the row, and a later insert or delete should cause a re-emission. `findById(null)` should yield null rather than throwing. A list `coInsert` in which one row fails should leave no rows stored. Deleting a model with a null id should remove nothing. Cancelling one `coFindByContentId` should not affect a concurrent call.